The address verification task builds its request with unclear single-letter JSON calls and sends it through a facade method that differs from the one used by the other state/city/pincode checks. It should build the request with the standard JSONObject calls and use the common address-validation call.

Right now the task fills inParams with circleId, stateName, cityName and pincode through a method named `a`, whose meaning is unclear. It then sends the request through `owner.cafFacade.verifyAddress`, passing an empty outParams. Some sibling tasks build the same four fields, and the sibling tasks are moving to `put`. AddressLookupTask and CityPincodeTask send that payload through `cafFacade.validateAddress`. So `verifyAddress` is probably an inconsistent entry point. I will switch to `put` and to `validateAddress` and leave the argument order (activity, outParams, inParams) as it is.

The keys and values stay the same, so the server should get the same payload. The empty outParams is still sent, and the catch block is still in place. I still need to check that `validateAddress` returns the Response type this task's handler expects. I also need to check whether anything else calls `verifyAddress`. A test should confirm that the request carries exactly those four keys and that `validateAddress` is the facade call made.